Device registration, unregistration, BLE pairing and settings-update log messages go through WorkManagerLogger calls named after bus message kinds: sendNotification, sendCommand and requestStatus. That says nothing about how serious each entry is. Each message should instead be logged at a fitting severity, with registration failures marked as errors.

Right now, in YapActivationPresenter2, the "Start registration process for codentify\serial" message goes through MessageLogger.WorkManagerLogger.INSTANCE.sendNotification with the serial number and BusTransport.ChannelType.INTERNAL. Other call sites also pick the method by message kind rather than severity. Registration start and success, unregistration success, and BLE scan start use sendNotification or requestStatus. The registration failure in DeviceRegistrationHandler uses sendCommand. The method name therefore says nothing about whether an entry is routine or a problem.

I will map routine progress messages to debug and the registration failure to error. I keep each message text, serial-number argument and channel as they are, so only the severity changes. The presenter's one call is a single swap, and a like swap to debug applies at the other routine-message WorkManagerLogger call sites, while the failure's sendCommand becomes error. A test should check that debug and error still take the message, optional serial number and channel. It should also check that a failed registration produces an error-level entry.